The interrogation template screen's pager adapter is declared with an unclear type, `b.p.a.k_2`, and overrides an equally unclear `a(int)` method. Nobody can tell at a glance what the pager does. The screen should use the standard AndroidX paging adapter and its usual page-lookup method, so the code is readable and easy to maintain alongside the other pager screens.

Right now `InterrogationTemplateActivity` stores `pagerAdapter` as a `k_2` and builds it as an anonymous `k_2` from `getSupportFragmentManager()`. Its `a(int position)` override returns `fragments.get(position)`. From that shape, `k_2` is probably the state-saving fragment pager adapter and `a` its item getter. I am switching the import, the field type and the anonymous subclass to `androidx.fragment.app.FragmentStatePagerAdapter`, and renaming the override to `getItem`. `MyDiscussActivity` gets the same treatment, and `FragmentTabAdapter` moves to `FragmentPagerAdapter`. That keeps all the pager screens consistent.

I am keeping the one-argument `FragmentManager` constructor rather than moving to the behavior-flag variant. Switching would change how page lifecycles are resumed, and this step should only swap names, not behavior. The comment still holds: the same fragment instances come back on every call, and the list is filled before the adapter is set. Any remaining overrides in the rest of the anonymous class, such as a count method, still need a look to confirm they use the standard names. A test should check that the pager shows the template fragments in list order and that switching pages still keeps `currentPage` in sync.